Several Robolectric tests each carry a private copy of the same wait loop, which idles the main looper until a condition holds. The copies have already drifted: one treats an exception from the condition as "not yet" and one lets it fail the test. I want one shared helper so all these tests wait the same way.

Today the order details test has its own private `waitFor`. It idles the main looper up to 300 times with a 20 ms sleep between tries, then calls `fail` with a "timed out waiting for" message. Unlike the copies in `FinishPaymentActivityTest`, `PlaceOrderFromCheckoutTest` and `CheckoutScreensTest`, it calls `condition()` directly. So if a view isn't inflated yet, or a value is still null and the check throws, this test errors out at once instead of polling again. `PlaceOrderChecksTest` goes further and inlines the whole loop. The copies exist only because each test needed the same loop, and the gap between them is the kind of drift that makes tests flaky in ways that are hard to explain.

I'll move the `runCatching` version into the shared testing package as a top-level function and import it everywhere, dropping the now-unused `Looper`, `fail` and `shadowOf` imports. I'm choosing the tolerant variant because most copies already use it, and "throws means not ready yet" fits these async UI checks. The cost is that a condition that keeps throwing now ends in the generic timeout message rather than its own exception, which makes it a little harder to diagnose. The retry count and sleep stay as they are, so the existing tests should pass unchanged. I'm adding no new test, since the helper is test infrastructure.